The data-layer mappers build a user's gender and status through an `of` call on the `User.Gender` and `User.Status` companions. They pass either the raw string or the API's `UserGenderDto` / `UserStatusDto` values. The companions only offer `fromStringOrDefault`, so those calls do not resolve. We need both entry points to exist and behave predictably so the user mapping compiles and every API value maps to a domain value.

Today `Gender.fromStringOrDefault` returns Male for exactly "male", Female for exactly "female", and null for anything else, as its doc says. `Status.fromStringOrDefault` matches the known status strings exactly. The mappers need an `of` for strings and one for the DTO enums. For strings I delegate to the existing matchers so the behaviour does not drift. `Gender.of(String?)` keeps null as null. `Status.of(String)` takes a non-null value and falls back to `Unknown(value)` with an elvis. That way a present value always produces a status, even if the matcher returns null for some input.

For the DTOs I use exhaustive `when` expressions so a new enum constant breaks the build instead of slipping through. `UserGenderDto.Unknown` becomes `Gender.Unknown(null)` and a null DTO stays null, which differs from the string path, where Unknown is never produced. `UserStatusDto.Unknown` becomes `Status.Unknown` carrying the constant's name, because there is no raw string to keep. Adding the DTO imports makes this domain entity depend on the API DTO package. I accept that here rather than duplicating the switch in each mapper.

The new functions sit right after the existing doc comments, so those comments may end up attached to `of` rather than `fromStringOrDefault`. That needs a look. Tests should pin down each DTO constant's mapping, null handling for gender, and the unrecognised-string fallback for status.